The pickup flow in our cart tests has a problem. The consultant test walks through the store's date picker and time slots inline. The pickup test skips that step, so it never chooses a pickup day or slot before it checks the confirmation screen. That leaves the pickup journey only partly covered, and any other test that needs a slot would have to copy the same fiddly steps. Both tests should choose a slot the same way a user does. The pickup test should also run on Vietnam's time, because the store gives its pickup days in that zone.

Today ConsultantTest picks the pickup slot itself. It taps the first EditText inside the hosted ApolloDateInput, then waits for a dialog that has ApolloR.id.btnConfirm. In that dialog it taps the first enabled, drawn, numeric day TextView under CustomDateView and presses btnConfirm by its id. It repeats this through Start.again until the dialog closes, then taps the first text matching "HH:MM - HH:MM". PickupTest now has to go through the same steps, so I'm moving them into a single function on the Screens object. Both tests can call it, and ConsultantTest loses the imports it only needed for these steps: View, EditText, TextView, CustomDateView, ApolloR, ApolloDateInput and findAll.

While I move it, I want the confirm tap to go through the button's wording, string(ApolloR.string.apolloConfirm), rather than the raw id. That acts the way a user reads the screen. The id is still useful for spotting the picker dialog. The retry is still needed, because a single confirm sometimes leaves the picker open. Picking the first drawn day keeps it independent of today's date. Which days are enabled depends on the timezone, though, so PickupTest has to set Asia/Ho_Chi_Minh before Start.prepare(). ConsultantTest already imports TimeZone and probably sets the zone the same way.

In PickupTest I'll first wait for the Hoàn Kiếm address to show, which makes sure the store selection has landed. Then I call the helper and assert on the confirmation header. After the change, ConsultantTest should still reach its screenshot and payment, and PickupTest should get a slot in before its checks.